When reading the globals or restoring from a backup fails, the logged reason is always the generic "I/O error". The specific localized message with the exception detail gets lost. Users and maintainers need to see what actually went wrong.

In three catch blocks, one in the globals read and two in the restore/import paths, the code first sets Globals.logReason to a localized string plus e.getMessage(). It then logs the exception with Log.e. A few lines later it sets Globals.logReason again, to the literal "I/O error". The second assignment wins, so the useful text built from errorReadGlobals or errorReadRestore is overwritten before anyone reads it. It looks like a leftover placeholder.

The fix is to drop the later overwrite in each block and keep the first assignment. I could drop the detailed assignment instead, but that throws away the information we want. The cleanup must stay as it is: closing the stream, deleting the hash and data files, and closing decryption. One edge case is that e.getMessage() may be null, which would append "null". That is acceptable for now but worth a look. A test should force a read failure and assert that logReason starts with the localized error text and is no longer "I/O error".